HistorySearchBindingFactory, the lazy value source that HistorySearchActivity uses for the "type" extra and for its screen binding, is built on an interface named a_2 and a lookup helper l_2.g. Neither name says what it does, so anyone reading or changing the binding code has to guess. The same pattern appears in several sibling factories across the activities. I want these factories written against the standard Kotlin function type and the standard AndroidX child-view lookup. The behaviour and the error reporting for missing views must stay exactly as they are.

Today HistorySearchBindingFactory implements a_2 and overrides a method a(), which switches on mode. Mode 0 starts by reading HistorySearchActivity.TYPE_COUNT on the way to the lottery type. Every other mode inflates the layout and resolves a run of child views by id: an EditText, an ImageView, a RecyclerView, eight TextViews and a final plain View. Each lookup goes through l_2.g(inflate, id) and is cast to the expected type. Before each lookup, i3 is set to the id being resolved, so the exception at the end names the first view that was not found.

The problem is readability and consistency. a_2 is unclear as a name, but its single no-argument method that returns an Object has the shape of a lazy supplier. l_2.g, given a root view and an id and cast to a view type, is probably a child-view lookup. The sibling classes PhoneRegisterViewFactory, StoreScanConfirmLazy and StoreScanLazy follow the same pattern. Hiding these two roles behind unclear names makes the binding code harder to audit than it needs to be.

My plan is to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), the method that interface declares. Each l_2.g call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root and the same id. I prefer this to writing a small local helper or renaming a_2 to something descriptive. The standard types are already what the Kotlin lazy delegate and the generated view bindings expect, and a local wrapper would only add one more name to learn. I am not touching the switch on mode, the id constants, the casts, the i3 bookkeeping or the order of arguments passed to the binding constructor. The comment there warns that the order must match root, input, icon, list, then the eight text views.

Edge cases come down to keeping the lookup semantics the same. findChildViewById returns null when the id is absent, and the nested null checks depend on that to fall through to the exception carrying i3. I still need to confirm that l_2.g had the same null-on-missing contract and did not, for example, throw. The final lookup, lastView, is not cast, so it stays a plain View. The mode 0 path has no view lookups, so it is only affected by the method rename.

Beyond this file, the same swap goes into PhoneRegisterViewFactory, StoreScanConfirmLazy, StoreScanLazy and the other factories built on a_2 and l_2.g. Call sites that invoke a() on any of these objects directly, rather than through a lazy delegate, will stop compiling and need to call invoke(). I have to search for them. I should also check whether a_2 and l_2 have other users before deciding whether they can go away. Imports move from H5.a_2 and app.utils.l_2 to the Function0 and ViewBindings imports, and the build needs the androidx viewbinding artifact on its classpath, which is probably already there.

A test should pin down three things. Mode 0 still yields the type derived from the intent's "type" extra. Another mode on a complete layout returns a binding whose fields are the expected views in constructor order. When one id is missing from the layout, the exception names that exact id rather than a later one. It is worth checking the middle of the chain, such as the RecyclerView id, as well as the first and last lookups.